Several of the server-backed screen test classes each carry their own copy of the same small helpers. Each has a loop over the support fragment manager that finds the home or mine tab's view. Each waits on a toast with a hand-written lambda. Each casts a view to TextView to read its text. In CommunityJobsTest the home-tab lookup and the toast waits are duplicated again, and one like-count check repeats the cast-and-getText chain inline. The tests should read as plain steps and use one shared set of helpers. A fix to tab lookup or toast waiting would then land everywhere, and the suites would stop drifting apart.

CommunityJobsTest has a private static `home(MainActivity)` that loops over `getSupportFragmentManager().getFragments()`, returns the view of the first `HomepageFragment`, and throws "no home tab" if there is none. `openCommunity` and `openTeacherPosts` both use it. Toasts are awaited with `waitUntil(() -> "点赞成功".equals(toast()))`. The list-row like test reads `tv_like` through an explicit `(TextView)` cast twice, although the detail test already calls a `text(...)` helper. LessonJobsTest has its own copy of the fragment loop inside `openFromHome`, with a subtle difference. It keeps the last match and leaves `home` null if there is none, so that case ends in a NullPointerException instead of an assertion. MineJobsTest has an equivalent `mine(...)`. So the same lookup exists in several shapes, and they do not fail the same way.

My plan is for CommunityJobsTest to call shared helpers: `homeTab(main())` for the home view and `waitForToast("点赞成功")` for the toast. Because the call sites use them unqualified and no import for them is added, they probably come from `ServerTestBase`. `text` for a row item is called the same way here, though LessonJobsTest now imports `text` statically from `ScreenSteps`. I still need to check that `text` accepts a plain `View` and not only an `Activity`, since `text(item, R.id.tv_like)` is applied to an adapter row. I could keep the local `home` and route the others to it, but moving it to the base class means the next tab-lookup fix lands once. Once the local helper and the row-reading cast go, the `Fragment`, `HomepageFragment` and `TextView` imports become unused and come out.

The order in the list-row test is deliberate and stays as it is. The like count is asserted right after the click, because the adapter updates optimistically, and only then does the test wait for the toast and check the server. The detail test keeps its order: wait for the toast, then compare the count. `openCommunity` and `openTeacherPosts` keep their current waits on the adapter.

Other files change too. LessonJobsTest swaps its inline loop for `homeTab` and its toast lambda for `waitForToast`. It drops its private `text` in favour of `ScreenSteps.text`. Its `next` helper now starts the activity through `ScreenSteps.start`. MineJobsTest moves to `mineTab` and `open`. WalletJobsTest moves to `open` and `waitForToast` and sheds a pile of imports it no longer uses. I have to confirm that `homeTab` gives a clear assertion when no home tab is present, and that `waitForToast` compares the latest toast exactly, as the old lambdas did.

This is a test-only refactor, so the check is that every existing test in these classes still passes unchanged. In particular, the two like tests must still see the count go up by one, `liked(post, me)` must turn true, and both navigation helpers must reach their target activities.